The woven banner code cannot reach the MoPub aspect. It looks up the aspect's single shared instance and then calls the ad action and unit-id advice under fixed entry names, passing only a static join-point part. The aspect class offers none of this, so banner ad actions and unit-id handling never run. The aspect should be reachable the way the woven callers expect. Its existing behaviour should stay as it is, including ignoring every banner action until a banner view is assigned. The other aspects need the same treatment.

Today `MoPubAspect` is a plain `@Aspect` class. Its advice, `callAd` under `methodCalls()` and `applyMoPubUnitId` under `moPubUnitIdMethodCalls()`, takes a full `JoinPoint`. It has no static instance, no `aspectOf()` and no `hasAspect()`. The woven banner proxy resolves the aspect through `aspectOf()` and then calls the two advice bodies under specific `ajc$before$…` names, handing over a `JoinPoint.StaticPart`. Neither the lookup nor those names exist, so the calls cannot link.

I will add the per-singleton pattern. A public static instance is created in a static initializer. Any `Throwable` from construction is kept, and `aspectOf()` rethrows it wrapped in `NoAspectBoundException`, so a failed initialization keeps its cause instead of turning into a bare null. `hasAspect()` reports whether the instance exists. I could rename `callAd` and `applyMoPubUnitId` to the names the proxy expects, but the annotated methods should stay readable and remain the single place the logic lives. So I will add two thin forwarding methods under the expected names and narrow the advice parameters to `JoinPoint.StaticPart`.

That narrowing only holds if the advice bodies need nothing a static part lacks. `applyMoPubUnitId` reads `getSignature()`, which a static part provides. I still need to check that the rest of `callAd` never touches `getArgs()`, `getThis()` or `getTarget()`. The same singleton treatment applies to LeakCanaryAspect, ThemesAspect, S3Aspect and InAppAspect, and the forwarding treatment to LeakCanaryAspect and ThemesAspect.

Tests should pin down that:
- `aspectOf()` returns the same instance every time.
- `hasAspect()` is true after the class loads.
- Each forwarding method reaches its advice.
- With no active banner view, both paths still do nothing.